The goods-list data callbacks get their hint strings by raw integer IDs such as 2131099905 and 2131100028. They should not. Those numbers mean nothing to a reader and silently break when the resource table is regenerated, so a hint can show the wrong text or crash. The callbacks should refer to their string resources by name, with no change to the hints users see.

In TagGoodsListDataCallback, three hints call getString with literal numbers. The first is the "new data" notice shown on refresh when the cache isn't used. The second is the network-error notice shown when NetWorkHelper.IsHaveInternet reports no connection. The third is the "no more data" notice in onNoMoreData. These literals are fixed to one build of the generated R class. Adding or removing any resource can shift them, and nothing at compile time would catch the mismatch. I'll replace them with the named fields, which are probably R.string.has_new_data, R.string.network_error and R.string.no_more_data, and import com.renritor.android.R.

I could have added local constants that wrap the numbers, but that only hides the fragile values. Going through R lets aapt keep the IDs correct. The same literals appear across other callbacks and receivers, including HotGoodsLoaderCallback, GoodsListLoaderCallback, LabelHintHandler and several broadcast receivers. There is also a drawable ID in setEmptyInfo. All of these should get the same treatment so none is left behind. Before that, I still need to check that strings.xml actually defines those names and that each one maps to the text each number pointed at. Control flow and null checks stay exactly as they are. A test should confirm that each path, namely refresh without cache, offline, and no more data, shows the expected localized text.